The dashboard's top-selling products list has two problems. The app crashes while binding a product whose discount price is missing. Also, once a row has shown a product with no discount, its sale price stays centred after the row is reused for a discounted product, so the layout looks wrong as you scroll. Products with a missing discount price should show normally without crashing, and discounted rows should always use their normal sale-price alignment.

Today `onBindViewHolder` calls `equalsIgnoreCase` directly on `getProduct_discount_price()`. If the server sends no discount price, that value is probably null, and the call throws. I'll put a null check in front of the comparison. A null discount price then falls into the else branch, which shows both prices and the "% OFF" label. I'm not changing how those views format a null discount price or percent. That is worth checking separately, but here the goal is just to stop the crash.

The second problem is recycling. The equal-price branch sets `txtProductDisPrice` to `Gravity.CENTER`, and the else branch never sets it back, so a reused holder keeps the centred gravity. I could hard-code a gravity in the else branch, but that would copy the layout XML and drift if the XML changes. Instead I'll read `getGravity()` once in the `MyViewHolder` constructor, while the view still has its inflated value, store it in a final field, and restore it in the else branch. `txtProductDisc` also gets `Gravity.START` in the equal branch and isn't restored. I'm leaving that alone, but it probably needs a look too. A test should bind a product with a null discount price without throwing. It should also bind an equal-price product and then a discounted one to the same holder, and check that the sale price's gravity is back to the layout value.